The Elrono request builder still relies on our in-house `collections.Lists` helper, which the rest of the app is dropping in favour of the Kotlin standard library. It also no longer matches the slimmer `ElronoRequestParams` constructor. Today it passes `null` for the diagnoses, plus trailing values the model no longer takes. Requests should keep the same findings, age and female sex, with an empty diagnoses list and the skin-of-colour flag off. That keeps every preset and factory request building cleanly.

Right now `buildElronoRequest` makes two `ArrayList`s, sized with `Lists.collectionSizeOrDefault` and a default of 10. It walks `fixedFindingIds` and `requiredFindingIds` and wraps each id in `new Finding(id, null)`, keeping duplicates, and an empty input gives an empty list. It then calls the nine-argument `ElronoRequestParams` constructor with `Sex.FEMALE, null, false, 96, null` after the age. The model now takes seven arguments, and the last two are the diagnoses list and the skin-of-colour flag. So the old call probably won't compile, and a `null` diagnoses value would be a poor fit for what is likely a non-null Kotlin list.

I'll swap the import for `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` directly, so capacity sizing stays as it is. I'll pass `CollectionsKt.emptyList()` for diagnoses instead of `null`, and `false` for the flag. I'm keeping the explicit loops rather than reaching for a Kotlin `map`, because the goal is a dependency move, not a rewrite. The presets and `ElronoRequestFactory` call `createElronoRequest` with `Lists.listOf`, so they move to `CollectionsKt.listOf` alongside this. A test should pin down several things: findings keep their order and duplicates, empty id lists give empty finding lists, sex is always female, diagnoses is an empty non-null list, and the flag is false.